When the play-permission flow sends the user to another page and they come back, the pending intercept continues, but the lifecycle observer unregisters itself right then, so its ON_DESTROY handling never runs. Cleanup on destroy should still happen, and the continue should still fire only once.

Right now the LifecycleEventObserver in KGPlayPermissionProvider continues the pending interceptRecord on ON_RESUME. It does this only if hasJumpPage is true, which keeps the replayed ON_START/ON_RESUME from addObserver from triggering it. After calling toContinue() it resets hasJumpPage and calls source.lifecycle.removeObserver(this). That removal is the problem. Once the user has left and come back, the observer is gone, so whatever ON_DESTROY branch it has never executes. That branch probably does cleanup such as releasing the record or other state, and I should confirm exactly what it does.

I'll keep the observer registered and add a hasContinued flag next to hasJumpPage. The resume condition then also requires !hasContinued, and the flag is set after toContinue(). This keeps "continue at most once" without deregistering. I can't rely on resetting hasJumpPage alone, because a later jump-and-return would set it again and fire a second continue. A test should cover three things: a jump followed by a return continues exactly once, a second leave-and-return does not continue again, and ON_DESTROY still runs after the continue.